The CIM-XML reader records the wrong types in two places. A qualifier such as ValueMap that carries a VALUE.ARRAY but no ISARRAY attribute comes back as a scalar. In an instance name, a key whose KEYVALUE has VALUETYPE "numeric" is converted to a number, yet its property is still typed "numeric". A key held as a VALUE.REFERENCE gets an empty type instead of a reference to the referenced class. Anything that compares or re-serialises these classes and object paths sees types that do not match their values. Qualifier arrays and key types should be reported correctly.

In `readObjectPath`, each KEYBINDING's child supplies a type string. It comes from TYPE, or from VALUETYPE when TYPE is empty. For a KEYVALUE, the text is converted using a resolved type: "numeric" becomes sint64 when the text matches an optional sign followed by digits, and real64 otherwise. The CIMProperty, however, is built with `new CIMDataType(type, false)` on the unresolved string. A numeric key therefore says "numeric" while it holds a sint64 or real64 value. A VALUE.REFERENCE child has neither attribute, so its property is given an empty, non-reference type even though the value is a CIMObjectPath.

The fix is to resolve "numeric" once, before either use. The same resolved type then feeds both `toValue` and the data type. When the value turns out to be a CIMObjectPath, the data type should instead be a reference type built from that path's object name. I key this on the value rather than on the tag name, because `readObjectPath` is what actually produced a path. The type computation does run even for a reference. That is harmless: the value type is empty there, so the "numeric" branch never fires. A KEYVALUE that carries an explicit TYPE still passes through unchanged.

`readType` decides arrayness from a ".ARRAY" tag suffix or from an ISARRAY of "true". QUALIFIER has no ".ARRAY" form, and ISARRAY on it is optional. A qualifier written only with a VALUE.ARRAY child is therefore typed as a scalar while its value is an array. I could special-case the QUALIFIER tag. It is simpler, and still correct for the other elements, to treat the presence of a VALUE.ARRAY child as meaning array. A PROPERTY.ARRAY or an explicit ISARRAY still wins as before. I expect `getChild` to return null when the child is absent, but that is worth confirming. The comment on `readType` should also mention the VALUE.ARRAY case.

For tests, the existing server tests only go through HTTP. Here I want to call `CIMXMLElementsReader` directly on small fragments, so I need a helper that parses an XML string into a DOM Element. The class test should read a CLASS with a ValueMap qualifier holding a VALUE.ARRAY of one value, and check that the first qualifier's data type is an array.

The instance test should read an INSTANCENAME with two keys. One is a numeric KEYVALUE of 5, which must come out as sint64. The other is a VALUE.REFERENCE to a T_Disk instance, whose data type must carry T_Disk as its reference class name. One assertion combining both strings keeps the check compact. It also pins the key order, which follows the KEYBINDING order.